The public fields on ShapeStyle have names that no longer match what they hold. The one called text actually holds a texture name looked up in the texture registry. The one called tag holds a pattern name looked up in the pattern registry. Anyone reading the renderer or setting up a style is misled. The fields should be named for texture and pattern, with the same behaviour.

Today BackgroundRenderer passes shapeStyle.text straight to TextureRegistry.getTexture when building the fill bitmap. It uses layer.style.tag in several places: it looks the pattern up through PatternRegistry.getPattern for computeShapeScale, passes it as the pattern argument to renderShape, and checks it for null before loading the overlay. ShapeStyle's Javadoc still calls text "a text to render" for custom dynamic rendering and calls tag an optional tag. Nothing in the rendering path treats either one as free text or an opaque tag. So I want to rename both fields to textureName and patternName and update their comments, the constructor's parameter doc and the class summary.

I'm renaming the public fields rather than adding getters or aliases next to the old names. Two names for one value would keep the confusion alive. This is a pure rename, so the null meanings must not change. A null textureName still skips the texture branch and fills with color. A null patternName still gives a null pattern to computeShapeScale and skips the overlay. The null-safe comparisons in equals and the field copying in the copy method have to use the new names in the same way. Other callers that set these fields or use the two-string constructor probably exist elsewhere and still need a look. A test should check that equals still tells apart styles that differ only in pattern name or only in texture name, and that a copy keeps both values.